When the category tab's view is created again, for example after the tab is detached and reattached, a second category screen is stacked on top of the first. Each recreation should still leave exactly one category screen, not a growing pile of duplicates.

In initView the tab asks getFragmentManager(), which is the parent's manager, for a transaction. Every time the view is built it adds a fresh CategoryNewFragment into tab_category_fragment_content under the tag "CategoryFragment". The nested screen belongs to the host activity's manager, not to this tab, so detaching the tab does not detach it. Reattaching then adds another one. The fix is to use getChildFragmentManager(), so the nested screen follows the tab's own lifecycle. It should also add only when findFragmentByTag("CategoryFragment") on that child manager returns null; on a recreated view the child manager restores the fragment it already holds. I keep commitAllowingStateLoss as it is.

The subject and coupon tabs use the same pattern and need the same change. My test detaches and reattaches the "category" tab and then counts CategoryNewFragment instances in both the activity's manager and the tab's child manager. The total must be exactly one, and the lists must still respond afterwards.